The "Cinema effects" setting in General settings doesn't visibly mark the game the user picked. The Store results grid, the catalog rails and the library list show no light around the game that was last tapped. The focused item also goes unlit wherever the card doesn't draw its own glow. Users who turn the effect on expect the selected game to glow consistently on every surface that lists games. The glow should be a bit larger on expanded cards and larger still on library rows. It should follow the chosen effect colors.

Right now StoreResultsGrid wraps each bundle in a plain BoxWithConstraints. CatalogRail puts CatalogCard straight into the LazyRow item. GameGridBody gives LibraryEntryRow a modifier that only sets width, height and click handling. None of them knows which game was last selected. So the cinema style's glow can only show through CatalogCard's own focus glow, which reads LocalCardGlowEnabled and the glow colour locals. Library rows never glow at all.

SelectionEffects.Provide now supplies the active style and the last tapped game id at the app root. I want a reusable modifier, selectionGlow, that takes the game id, a glow size and a flag. Each list item applies it itself. That keeps the glow logic in one place rather than threading a selected id through every card's parameter list. CatalogCard already takes many positional arguments, so adding more there would be worse. In the grid the modifier goes on the existing BoxWithConstraints. In the rail I wrap the card in a Box so the glow sits around it without touching its width. On the library row I chain it before clickable so the glow lives in the same modifier chain as the row's fixed height. The size is 12.dp for expanded cards and 8.dp for compact ones. Library rows get 16.dp and pass true for the third argument; its exact meaning is defined in the new file, probably that no card-level glow exists there.

Edge cases: outside Provide the style local is null, so the modifier must draw nothing. When "I'm crazy" is off, pages other than Home should stay plain. A test should show that the glow appears only on the item whose id matches the last tapped game, and that its colours follow custom selectionEffectColors or else the theme accent and hover colours.